The equality and hashing helper that these parcelable argument and request classes call is being renamed to `ObjectUtils`, so every caller has to switch to the new name or the build breaks. `FopDetailIntentArgs` is one of those callers. Its `equals` and `hashCode` must keep behaving exactly as they do today: all four fields compared, and the same four fields hashed.

Right now `FopDetailIntentArgs` imports `unnamed.ObjectHelper`. `equals` compares fields `a`, `b`, `c` and `d` pairwise through `ObjectHelper.equal`. `hashCode` passes the same four fields to `ObjectHelper.hashOf`. The helper is now called `ObjectUtils`, with the same `equal` and `hashOf` methods. That is a pure rename. I only change the import and the qualifier at each call site. The argument lists and their order stay as they are, so the hash values should not move.

I could write `java.util.Objects.equals`/`Objects.hash` inline, but that would make this class differ from the other parcelables that call the helper, such as `FetchMode`, `FopListIntentArgs` and `GetClosedLoopBundleRequest`. Those get the same rename. I still need to check for other `ObjectHelper` references in the project. A test should confirm that instances with matching four fields are equal and hash the same, and that a difference in any one field, including the enabled flag, breaks equality.